The help screen's scrolling text is clipped to a fixed 360-pixel-tall area. On devices whose screen is taller, the help text is cut off and the bottom of the screen goes unused, and the clip is reset to the wrong size afterwards. The help screen should use the device's real screen height.

In the help case of the paint code, I draw the title image, then clip to a region starting at y=100 with a hard-coded height of 260, so the text window stops at 360. After drawing the wrapped text, I restore the clip to the full width but a fixed height of 360. Both numbers assume a 360-pixel-tall screen, while the width already comes from this.screenWidth. The fix is to derive both heights from MainView.screenHeight: the text window becomes screenHeight minus the 100-pixel top offset, and the restore covers the full screenHeight. I keep the y=100 start, since the title image sits above it at y=80.

I still need to check whether MainView.screenHeight is set before this screen is first painted. If the screen is shorter than 100 pixels, the clip height goes negative, which is probably harmless but worth knowing. A test should confirm the clip bottom matches the real screen height on both tall and 360-pixel screens, and that the scroll steps still line up.